The page fragment nested inside SearchActivity repeatedly casts getActivity() to SearchActivity and stores the result in a local called `fragment`. The name describes the wrong thing: it is the hosting activity. Readers of onCreateView, onConfigurationChanged, the GL view setup and the channel-label code have to stop and work out what the variable really is, which makes this already repetitive code harder to review. These locals should carry names that match what they hold, with no change in behaviour. Related unclear parameter names elsewhere in the project deserve the same treatment.

Inside SearchActivity there is a nested class that is probably a Fragment subclass. It overrides onCreateView and onConfigurationChanged and calls getActivity(). Almost every method in it starts by casting getActivity() to SearchActivity and saving the result in a local named `fragment`. Through that local it calls getLayout(), getBundle() and getChannel(index), and passes it as the listener in glView.setListener. The object is the activity that hosts the fragment, not a fragment. With a variable called `fragment` inside a fragment class, it reads as if it might point to this or to some sibling page. That is the whole problem: a misleading name, repeated in many places.

The fix I want is to rename every one of these locals to `activity` so the name matches the cast and the getActivity() call that fills it. I'll do it in onCreateView, in the method that returns early when the activity is null, in onConfigurationChanged, in the GL view initialisation that reads the channel for itemposition, and in each branch of the label-filling code for divisions 1, 4, 9 and 16. These are method-local or block-local variables, so the rename stays inside each scope. Before I change anything I need to confirm that the nested class and SearchActivity itself have no field named `activity` that one of these locals would shadow. Shadowing would not change behaviour as the code is written, but it would create a new kind of confusion.

The code also points to a bigger cleanup. The label-filling branches repeat the same pattern per slot: call getChannel(index + n), find channel_textN, then set the name or an empty string depending on the channel and m_osd_status. The cast to SearchActivity is repeated per method too and could go into one helper or field. I'm deliberately leaving that for another time. Folding those blocks into a loop would touch the 16-division special case, where slots 5 to 16 are filled only when getChannel(index + 4) returns a non-null channel and otherwise keep their layout text. Moving that into a loop makes it easy to change behaviour by accident. A pure rename can be checked by eye, and later structural work becomes easier to read once the name is right.

Edge cases here come down to keeping everything as it is. The null check in the early-return method stays, now written against `activity`. The other methods, which dereference the cast result without a check, also stay as they are. Changing when getActivity() may be null is a behaviour question and does not belong in a naming change. The static m_ck_view assignment in onCreateView, and the comment explaining that SendMessage takes its Context from it, are untouched.

The same readability pass reaches VideoControllerView. There enablePlay takes a boolean named `_v` whose meaning is explained only in the doc comment: true means playing. I'll rename it to `_play` so each visibility ternary for the prev, rewind, fast-forward and next buttons reads directly, while the pause button stays always visible. Other files in the project probably get similar renames, and I should check each one for shadowing in the same way.

No behaviour changes, so there is nothing new for a test to assert. What matters is that the project still compiles and that the existing behaviour stays fixed. In particular: the GL view gets the activity as its listener, the channel labels for each division show names only when m_osd_status is set, and the 16-division layout leaves slots 5 to 16 alone when the fifth channel is missing. A quick manual run through each division layout and one rotation is a reasonable check.